The application class spells out fully qualified class names inline instead of importing them. AsyncHttpClient for both HTTP client fields, the httpclient Header type in the response handler callbacks, and MultiDex in attachBaseContext all appear with their full package paths. This makes the signatures long and hard to read, and it is inconsistent with how the rest of the file already imports JsonHttpResponseHandler and RequestParams. I want these references cleaned up so the class reads like ordinary Java, with no change in behaviour. The same cleanup should apply to the splash, start and permission-helper classes that share this style.

Right now Alarm_MyApplication declares client_snaptube and client_start as com.loopj.android.http.AsyncHttpClient with fully qualified constructors. The JsonHttpResponseHandler overrides of onFailure (both the String and JSONObject variants) and onSuccess take cz.msebera.android.httpclient.Header[] spelled out in full. attachBaseContext calls androidx.multidex.MultiDex.install(this) the same way. Nothing is broken. It is purely a readability problem, and the file already imports other loopj types, so the mixed style stands out.

The fix is to add imports for AsyncHttpClient, Header and MultiDex and use the simple names. I should check that no other class named Header or AsyncHttpClient is already imported or declared in this file. A clash would force me to keep the qualified form for one of them. The relevant imports are in the shown region and look free of conflicts, but the rest of the file's imports still deserve a glance. Header in particular is a generic name. Keeping the qualified names is the alternative the code suggests, but it buys nothing unless there is an ambiguity.

Overload resolution is the subtle edge case. The onFailure and onSuccess overrides must keep matching the superclass signatures exactly. Importing cz.msebera.android.httpclient.Header, and not some other Header type, keeps the parameter types identical, so the @Override annotations stay valid and the compiler will confirm it. MultiDex.install keeps its place after super.attachBaseContext, so startup ordering is unchanged.

The same pattern appears in Alarm_SplashScreen, Alarm_Start_Activity and CameraPermissionHelper, which use fully qualified AsyncHttpClient, Header, ContextCompat and Picasso. I'll import those there as well for consistency. There is no behaviour to test. A clean compile is the check that matters, with the @Override annotations proving the handler signatures still line up. A quick smoke run should also confirm that the ad-config request callbacks and multidex startup still work.